The export code that writes panel components to XML collects the images, text strings, fonts and addresses each component uses into four sets. Those sets are named differently at every level: eisAddresses/eibEnabled in one place, images/fonts/colors/files in another, keys/fontKeys/imageKeys in the rules, and the rule Javadoc describes them in the wrong order. Reading the code, you cannot tell which set holds what. I want one consistent, accurate naming across the whole export chain, with no change to the output.

PropertiesPanel.getElementData writes the type and initialized attributes, then, for initialized data, dispatches on the four component types and passes four HashSets through by position. The positions already line up everywhere. The first set reaches BgChooserPanel.getAttributes through Appearance.getElement, so it holds images. The second and third reach TextChooserPanel.getAttributes, probably as text keys and fonts. The fourth is where AbstractRule.getAddresses puts the addresses it finds in onPress, onRelease and rule names. The behaviour is right. The names are what is wrong: eis/eib prefixes, "colors" and "files" for sets that hold neither, and ControlRule/IndicatorRule docs that list text keys first and image descriptors third.

Because the data flow is correct, I only rename. Reordering parameters to match the old names would change call sites for no gain and could bring in real mix-ups. I'll use usedImages, usedStrings, usedFonts and usedAddresses, matching the usedAddresses name the rules already use, in PropertiesPanel, StaticComponent, IndicatorComponent, both ControlComponent classes, ControlRule, IndicatorRule and Appearance. I'll also fix the Javadoc order and the inline comment in ControlComponentSimple. AppearancePanel.getElementData and the chooser panels' own parameter names probably need the same treatment, so I'll check them. Call sites must keep passing the same objects in the same slots.

Nothing about output changes, so a test should confirm that behaviour is unchanged. For each component type, export a component that references an image, a text key, a font and an address. Then assert that each one lands in the first, second, third and fourth set respectively, and that the XML is the same as before.